The edit-profile screen's toolbar setup does not compile. It writes to a title view that no longer matches the shared toolbar layout, and it calls an unclear ActionBar method `b`. The screen should again show the "Edit profile" title and a white back arrow, matching the other activities that use the same toolbar.

In `setupToolbar`, EditProfileActivity sets the title through `binding.toolbarLayout.title`. It then calls `actionBar.b(R.drawable.ic_vector_back_white)` before turning on home-as-up. Several sibling activities build the same toolbar: EditBankDetails, Help, Incentives and others. Some of them reach the title as `title` and some as `toolbarTitle`, so the included toolbar layout's binding has probably settled on `tvTitle`. `b` is not a real ActionBar API name. What it means to do is set the home-as-up indicator to the white back vector.

I'll switch to `tvTitle` and call `setHomeAsUpIndicator` explicitly. The rest of the method stays as it is: `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'm not adding a per-activity title field, because every screen should go through the one shared binding. The same fix has to land in every activity that includes this toolbar. The toolbar layout XML's id still needs a look to confirm it is `tvTitle`. A UI test should check two things: the toolbar text equals `R.string.edit_profile`, and the navigation icon is shown.